Every job test that reads the visible text on a screen repeats the same boilerplate: it creates an empty ArrayList and passes it to Start.collectTexts to fill. The tests should get a screen's text list in a single call. That keeps them short and consistent, and it stops each test from managing a mutable list of its own.

Today each test that inspects on-screen strings, such as the payment chooser and pickup preference checks in BasketJobTest, builds an ArrayList<String> and hands it to Start.collectTexts together with a view. Some tests do this inline with also, and others use two statements. The out-parameter style is the only reason the boilerplate exists. So I'll give Start a texts helper that takes a view and returns the collected strings. It should probably wrap collectTexts rather than replace it, so nothing else that calls collectTexts breaks.

ReviewAndPresenceJobTest passes window.decorView. That suggests an overload that takes an Activity and reads its decor view. MainScreenTabsJobTest will then need an explicit findViewById<View> type argument, because otherwise the call can't resolve which overload to use. The callers in WidgetTabsTest, MainScreenTabsJobTest, SeatDeliveryJobTest and ReviewAndPresenceJobTest switch over at the same time. Their assertions on containment and ordering must behave exactly as before, so the helper has to return the same strings, in the same traversal order, that collectTexts would have added to a list.